Composable parameter names across the install screens are inconsistent: the same role is called onBack, onBackClick or onNavigateBack, and sendEvent, eventFlow or onEvent. The vehicle profile bottom sheet should use the same uniform names as the rest, so every caller reads predictably.

The vehicle profile bottom sheet passes shouldShowHeaderButtons, onCancelButtonClick and onSaveButtonClick to its header. It passes the event handler to VehicleIdentityCard as onVehicleProfileEvent. The header composable's signature now uses shouldHeaderButtons, onCancelClicked and onSaveClicked, and VehicleIdentityCard takes state and onEvent. Every argument here is named, so these call sites stop compiling until their labels follow the new signatures. I only change the argument labels. The local shouldShowHeaderButtons and onVehicleProfileEvent keep their names. The save lambda still sets isFieldValidationStarted to true before it dispatches OnSaveProfileClicked, and cancel still dispatches OnCancelButtonClicked.

I could keep the old names working with deprecated overloads, but that would leave the inconsistency this cleanup is meant to remove. Other callers of the header and of VehicleIdentityCard, previews included, still need a look. A UI test should tap the elements tagged vehicle_profile_cancel_button and vehicle_profile_save_button. It should check that the matching events still arrive and that the save tap starts field validation.